Push notifications do not reach a device today, because the app never tells the user service which FCM token belongs to which device. When the dashboard receives a push token, the app should register it with the user service, together with the device's id.

UserService already wraps each user-service endpoint as a suspend function returning a Result. Sign-up, sign-in and OTP all post JSON through the shared HttpClient inside decoded, and pass the response to checked. Nothing posts a device token. The dashboard's token handling expects a call that takes the device id and the token, so I need one more endpoint method here. I'll copy the OTP method's shape: post to "$userBase/devices" with a JSON body built from a new SendFcmTokenRequest(deviceId, token), run checked, and return Unit. That way errors map through the same decoded and checked path as the other calls, and the dashboard can tell success from failure when it logs.

The request class has to exist in app.request with the two fields. I should probably check the field names the service expects before I settle them. The dashboard wiring needs to pass the device's unique id. A test should check that the method posts to /devices with a JSON body carrying both values, and that a non-success status comes back as a Failure.